In the Story screen, some parameter and local names are misleading, which makes the code harder to read and maintain. In setFlag the flag parameter is just "fl". NextStory takes a boolean "mod" that really means next-or-previous, and builds an ordering string called "modif". The story's Name column is read into a variable called "country", though it holds a story title. The names should say what the values mean, with behaviour left exactly as it is.

Right now setFlag(int fl, int point) sets this.flag to fl unless fl is -1, then goes into the rating and points logic driven by Other.need_rate and Other.date_rate. NextStory(boolean mod) builds a query for the neighbouring _id in the same MenuId. It compares with ">" when mod is true and "<" when it is false, and adds "DESC " to the ORDER BY for the previous case. It then reads _id and Name into id and country, shifts num by one and starts a new Story activity with those extras, calling finish() first so Back skips the current one. Only the names are wrong. "country" is especially confusing because the value goes into the "nameOfStory" extra.

I'm going with a pure rename: fl becomes newFlag, mod becomes next, modif becomes order, country becomes storyName. The trailing comment "true - next false - prev" already explains the boolean, so naming the parameter next makes the code say the same thing. I considered replacing the boolean with an enum or two methods, but that would touch every caller, including the handler that calls NextStory(false). Those callers still work unchanged under a rename, because Java parameter names aren't part of the call site. The comment above setFlag mentions "fl = -1", so it needs rewording to match the new name.

There are no edge cases, since the control flow, SQL text, comparisons and extras keys stay identical. newFlag also stops the parameter looking like it could be confused with this.flag. For testing, the existing behaviour is what matters: next and previous navigation should still pick the right neighbour and label number, and setFlag with -1 should still leave the flag as it is.